The filter state type in app.places is being renamed from SearchFilters to Filters. The chip content that draws filter chips still refers to the old name. It has to follow the rename so the project keeps compiling, and so every file uses one consistent name for the selected filters.

FilterChipContent imports app.places.SearchFilters. It stores the current selection in its $selection field with that type, and its constructor takes it as a parameter. Once the type is called Filters, this file no longer resolves. The same rename runs through BottomSheetContent, ConfigLambda, FiltresSheetContent and ChoiceSectionLambda. Nothing about the selection changes except its type name, so the fix here is limited to the import, the field type and the constructor parameter type.

I keep the parameter name searchFilters as it is. Renaming locals is noise and has no effect on behaviour. The field names $items, $selection and $onClick stay the same. Any other users of the old name still need a look, and the compiler will flag them. A test needs little beyond compilation: it should confirm the chip content still receives the selection through the constructor and reads it as before, so the selected chips render unchanged.